Fragments in the TV module's account and settings screens look up their resources through `com.valrato.modules.tv.ResourceIds` instead of the module's generated `R` class. This covers nav graph IDs for the shared `AccountViewModel`, strings, drawables and dialog layouts. The name is unclear, it is not the standard way Android code refers to resources, and it probably stops these files from building or from matching the rest of the module. Every such reference should point at the module's `R` class, so the screens build and behave exactly as before: same strings, layouts, icons and nav-graph-scoped view models.

Right now `DeviceTokenDetailFragment` imports `com.valrato.modules.tv.ResourceIds` and uses it everywhere it needs a resource. The `AccountViewModel` comes from `hiltNavGraphViewModels(ResourceIds.id.setting_nav)`. The box-subscription failure dialog and the logout confirmation get their text from `ResourceIds.string.*` and their layout from `ResourceIds.layout.v2_warning_dialog_full`. The connection-error warning uses `ResourceIds.string.text_exit`, and the state-message dialog uses the same full warning layout. The account and setting fragments follow the same pattern with `ResourceIds.id.account_nav`, `ResourceIds.drawable.*` and `ResourceIds.string.*`.

The resources themselves belong to the `com.valrato.modules.tv` module, and Android generates `R` for them in that package. `ResourceIds` is an unclear, non-standard name sitting in the same spot. I don't want the fragments to depend on it. Pointing them at `R` makes them read like ordinary Android code, so IDE navigation and resource lookup work, and nothing hangs on that extra name. I could keep `ResourceIds` as an alias of `R` and leave the call sites alone. That would hide the problem rather than remove it, and it leaves two names for the same thing. So I'll switch the import to `com.valrato.modules.tv.R` and rewrite each `ResourceIds.` reference to `R.`, keeping the member names unchanged: `id.setting_nav`, `string.text_continue`, `layout.v2_warning_dialog_full` and the rest.

Not every use goes through the import. `AccountSettingStreamQualityFragment` writes the fully qualified `com.valrato.modules.tv.ResourceIds.drawable.account_ic_setting` and the matching string references inline. A search for the import alone would miss those, so I'll search for the bare `ResourceIds` token across the module. More files are affected than the few I'm editing by hand, so that sweep has to cover everything. I also need to confirm that every referenced name exists in the module's `R`, especially the nav graph IDs `setting_nav` and `account_nav` and destinations like `accountUserInforFragment`. A mismatch there would be a compile error, not a silent change. If nothing else refers to `ResourceIds` once the sweep is done, it still needs a look to decide whether to delete it.

Behaviour should not change. The hard-coded Vietnamese titles and messages stay as they are, and so do the request keys, including the one built with `Utils.safeName(AccountViewModel.UiEvent.V3DeleteDevice::class.java)` and "ProcessMenuInfor". The `isBoxSub()` branching and the tracking calls stay too. Only the way resource integers are named changes, so the values passed to `getString`, `navigateToWarningFull` and `popBackStack` should be the same ones as before.

The main check is that the module compiles with no `ResourceIds` left. After that I'd run the screens. Opening the device token detail and the about screen from the setting graph should still share one `AccountViewModel` scoped to `setting_nav`. The account screens should still share theirs under `account_nav`. The logout and failure dialogs should show the expected strings in the full warning layout. The list-contract and stream-quality screens should show their menu icons and descriptions. Change password success should still pop back to `accountUserInforFragment`.